The load-more list view and the news fragments talk to each other through bare numbers: list tags 1001 and 1002, handler message codes 2, 3, 4, 5 and 8, and a page size of 12. Each file repeats these by hand. They should come from one shared definition, so that a change or a typo cannot leave the files out of step.

Today, in onScrollStateChanged, the load-more list view checks whether the user has stopped at the footer. If so, it casts the view's tag to Integer and compares it with 1001, the "everything loaded" tag. On a match it calls setLoadedAll. Otherwise it shows the progress bar and sends message 4 to the handler to fetch the next page. The fragments that set these tags and handle the messages hard-code the same 1001, 1002, 2, 3, 4, 5, 8 and 12 on their own. Nothing ties the two sides together. If one side changes a value, the list quietly stops or loops on loading.

I want the widget to read the tag and the message code from the app's Constant class, which the fragments also import: LISTVIEW_LOAD_FULL and MSG_NEWS_LIST_LOADING. Those constants have to keep the values the old literals had. Their definitions still need a look. The (Integer) cast and == comparison stay as they are, because the fragments set the tag with an int constant. The footer text "12条载入中..." still has a 12 hard-coded in it and could drift from EACH_NUM. The other files that use this widget still need checking so their tags match. A test should set the tag to LISTVIEW_LOAD_FULL and check that setLoadedAll runs. It should also set LISTVIEW_LOAD_MORE and check that the handler receives MSG_NEWS_LIST_LOADING.